Toppings dropped into the pot are not handled correctly. The drop check tests the wrong sprite, and the follow-up still assumes the old item type, so a topping that lands in the pot may not count. A dropped topping should be detected against the pot, leave the scene, make the pot wobble, and be marked as used.

Right now the loop over `ingredientSprites` asks `screen.donburiSprite.a(iterator)`, so a topping counts as dropped when it touches the bowl, not the pot. The selected-count loop walks `ZairyoScreen.itemSprites` as `ItemSprite`, but that list is now declared as `ArrayList<Stage>`, so the loop has to use `Stage`. After removing the sprite from `ingredientSprites`, the code calls `screen.playSeasoned(iterator)` and then `ZairyoScreen.onIngredientDropped()`. Those should become the static `ZairyoScreen.removeToppingSprite(screen, iterator)`, which detaches the sprite from `mainScene` before starting the `zundoSprite` scale modifiers, and `ZairyoScreen.markPrepared()`.

I am keeping the existing order. The steam emitter turns off, the sprite leaves the list, the item at index `g()` is marked selected, and the name toast is posted. The `break` after removal still guards against modifying the list while iterating, and `g()` must stay a valid index into `itemSprites`. A test should drop a topping on the pot and check that it is removed from the list and the scene and that its item is marked selected. It should also check that a drop elsewhere changes nothing.